The JSON model classes, starting with Brand, mark their persisted fields with an annotation named `yi.d_2`, whose meaning is unclear. Readers cannot tell which fields the database stores. These classes should use the standard ORMLite field annotation, with the same persisted fields and the same generated id as before.

Brand marks `name`, `code_name` and `logo` with the bare `yi.d_2` annotation. It marks `id` with `yi.d_2(generatedId = true)`. From the attributes it takes, `generatedId`, `foreign`, `foreignAutoRefresh`, `columnName`, `foreignAutoCreate` and `allowGeneratedIdInsert` across the model classes, this is probably ORMLite's `DatabaseField`. So I will import `com.j256.ormlite.field.DatabaseField` and swap each use, keeping the attributes exactly as they are. The table layout should then not change. I will leave the odd placement of the annotations above the Javadoc comments alone, because it does not affect how they apply.

Brand is not the only class affected. FormName, AdditionalInfoParam, Form, CreditCardInfo, Field, Channel and SavingValues need the same swap. Form's `yi.h_2(eager = true)` on a collection becomes `ForeignCollectionField`. The `gd.c_2` annotations carrying JSON keys become Gson's `SerializedName`. CreditCardInfo stores Brand as a foreign, auto-created column named by `FIELD_NAME_BRAND`, so that link is the main thing to check. A test should persist a CreditCardInfo with a new Brand. It should then confirm that the brand row gets a generated `id` and that all its fields come back on refresh.